Several public methods on UserApiManager have names that do not match the dialog they open. One named for closing the account page actually shows the login dialog, the "user center" method shows phone binding, the "account center" method shows real-name auth, the "real name" one opens the service center, and showLogin opens registration. Because of this, SdkEntry and its comments read wrongly, and anyone wiring up a flow tends to call the wrong method. Each of these methods should be named for the dialog it really shows. What users see must not change.

Every one of these UserApiManager methods is a one-line call into DialogManager, so what each really does is plain to read. closeAccountPage calls showLogin. showUserCenter calls showBindPhone. showAccountCenter calls showRealNameAuth. showRealNameDialog calls showServiceCenter with 1. showLogin calls showAccountRegister. showAccountPage calls showSmallAccountManager. The names probably drifted while the bodies changed. The result is code that misleads. The SdkEntry comment on the first_open branch says "closes the account page" when the login dialog actually opens. The token-expiry and logout paths look like they close something when they prompt for login.

I'll rename each method after the DialogManager call it makes, and leave every body alone, so behaviour stays exactly the same. The alternative is to change the bodies so they match the old names. That would alter what players see at startup, logout and token expiry, which is not the goal. I'm also leaving SdkEntry's own public names alone (onStart, showFloatWindow, closeFloat, showBindAccount) and only updating their bodies. Integrating games probably call those names, so renaming them would break callers. One trap needs care: the old showLogin opens registration, while the new login-dialog name takes over from closeAccountPage. I have to rename showLogin first so no caller silently ends up at the wrong dialog. I'll fix the SdkEntry comment to say the login dialog is shown.

The callers to update are SdkEntry, the token-expiry and logout code inside UserApiManager, the post-login routing that picks between real-name auth and the small-account manager, WebManager, LoginDialog's register button, RealNameAuthDialog's three unauthenticated paths, and SmallAccountTest. WebManager keeps its own showAccountPage name. Tests should pin that each SdkEntry entry point still opens the same dialog as before. For example, onStart should still open bind phone, and the first_open fallback should still open LoginDialog.